The image picker's launch path refers to the host activity and the result fragment's arguments through opaque short names (type `r`, method `G0`). These do not match the AndroidX library the app builds against, so this code is hard to read and may not compile. It should use the standard AndroidX names and keep the same behaviour.

Today the launch path gets the host from `inlineActivityResult.a` as a `d.s.c.r`, checks that it is non-null and not finishing, then builds the result fragment. It puts the request under "INTENT_TO_START" in a Bundle and hands that to the fragment through `G0`. Those names are unclear and tie this class to aliases that other files are also moving away from. The ApiCallHandler now uses `FragmentActivity`, and the AchievementsActivity now extends `AppCompatActivity`. Here the host is really a `FragmentActivity`, and `G0` is the fragment's arguments setter, so I switch to the `androidx.fragment.app.FragmentActivity` import and to `setArguments`.

The control flow stays as it is: the null check, the `isFinishing` check, and setting `l0` only when a listener exists. I still need to check that the field behind `inlineActivityResult.a` is typed so `get()` returns a `FragmentActivity`. The `e.j.a.a.a` fragment must also really subclass the AndroidX `Fragment`. A test should launch the picker from a live `FragmentActivity` and confirm the fragment receives the intent under "INTENT_TO_START". It should also confirm nothing is launched when the host is finishing.